When the prepaid load setting request is logged, the charger paycard company number is currently written to the log in full. Logs are shared and kept around, so that number should appear masked, showing only its last four characters, while the other logged parameters stay as they are.

In PrepaidLoadSettingSoldarixInstance, the request parameters are written one by one through LogUtil.write under TAG. This includes the from/to setting amounts, the company code, the service code flag, the other app package name, and the value under KEY_CHARGER_PAYCARD_COMPANY_NUMBER. That number is a card-like identifier, and printing it raw puts the whole value into the log. I only want to change that one call and leave the other log lines untouched.

I mask every character except the last four with a regex that replaces any character followed by at least four more with an asterisk. The length stays visible, which helps debugging. Values of four characters or fewer come out unchanged. getString can return null, and I don't want logging to throw, so I wrap the value in String.valueOf first. A null then logs as the text "null".

A test should check these cases:
- a long number is masked to its last four characters
- a short value passes through as is
- a missing key logs without an exception